The pull-to-refresh layout and the base activity now use new method names, so several screens call methods that no longer exist and the build breaks. The notice list screen needs to compile again. It should keep its title and its refresh and load-more completion behaviour.

The notice activity still sets its header with setHeadTitle("公告列表"). When a request returns, it finishes the refresh or load-more through finishRefresh and finishLoadMore on the PullToRefreshLayout. It passes 0 on success and 2 on failure, chosen by requestType. Those names no longer match the layout and base-class API the project now uses. The same mismatch shows up in the order, rider, bus shift and travel screens. There the equivalents are refreshFinish, loadMoreFinish and setPageName. I follow those names rather than adding compatibility shims back on the widget, so that every caller settles on one vocabulary.

This is only a rename. The status codes 0 and 2 keep their meaning, and the failure path still decrements pageNo when a load-more fails. I should check that setPageName in BaseActivity really sets the visible header title and not something else. A quick manual check should cover three cases: a refresh that clears the list, a load-more that appends, and a failed load-more whose pageNo rolls back. In each case the spinner should stop.